On the ticket history screen, if loading the ticket count fails once, the count can never be loaded again. After the error dialog is dismissed and the user taps refresh, the count stays missing even when the server is working again. Refresh should fetch the count again, show the available entries, and hide the refresh button, just as it does after a successful first load.

In TicketHistoryViewModel, countIntents runs switchMap over loadIntents (seeded with Load) to call contestRepository.getContest(). The map to TicketEarnedHistoryData, the doOnError that sends ShowError, onErrorReturnItem(TicketCountLoading(false, true)) and startWith(TicketCountLoading(true)) all sit on the outer stream, after the switchMap. So one failed getContest errors the whole chain. onErrorReturnItem emits its fallback and then completes, which ends the subscription to loadIntents, and later Load intents from refresh never reach switchMap. The simplest fix is to move those four operators inside the switchMap lambda so each request handles its own error and the outer stream stays alive. That also gives every Load its own TicketCountLoading(true) before its result, instead of only one at the start. Retrying or resubscribing the outer stream would be heavier and would duplicate intents.

The test should start the activity with the contest endpoint returning 500, wait for the error dialog, and dismiss it through secondary_button. It then switches the endpoint to 200 and clicks refresh_button. It should check that the available count "1,234" appears and that refresh_button becomes GONE, which proves the refresh went through the full load path again.